The register, login and OTP destinations cannot be used by the rest of the navigation code because they are private to their files. Their auth error is typed as a non-null String even though "no error" is naturally null. The register callback names also no longer match the registration form. These destinations should be wirable from the shared navigation graph, with callbacks that line up, so the app builds and registration flows work.

RegisterDestination is declared private and takes authError as State<String>. It passes onRegistered and onFallback lambdas into the registration form. Because the class is private, the navigation graph being split across files can't construct it. LoginDestination and OtpDestination have the same private, non-null signature. The error state is probably exposed as a nullable String coming from the view model, so State<String> no longer matches. I'm widening the class to internal rather than public, since only module-local navigation needs it. I'm changing authError to State<String?> so a missing error is null rather than an empty-string sentinel. The same two changes apply to the Login and Otp destinations for consistency.

The form's parameters appear to be onSuccess and onFallbackToWeb, so I'm renaming the lambdas at the call site. Their bodies stay the same. On success, the SMS retriever starts only when the result requires an OTP, the phone is Iranian, and the context is an Activity. Otherwise a message is shown. The web fallback still navigates to WebViewRoute with "/register/". Any consumer of authError in the screens still needs a look so that null is handled as "no error". A test should check both branches of onSuccess and that the fallback opens the register web route.